The push and conversation services get their execution context for future chains from several places. Some code uses an ExecutionContexts helper in one package, other code uses a same-named helper in another package, and still other code uses Threading.Implicits.instance.Background(). The services should all run their callbacks on a single shared context. That makes it clear where the work runs and leaves one place to change it.

ConversationsLoader chains three steps onto conversationsStorage.getAll. It maps with ConversationMapBuilder, maps again with VisibilityPartitioner, and then flatMaps into NotificationsSaver. It passes ExecutionContexts.defaultContext() from com.cydelor.threading.executors.shared each time. The NotificationsSaver, NotificationsSaveStep, IgnoredRemover and SelfUserHandler chains use the same helper. The conversation classes import a different ExecutionContexts from dispatch.implicits, and the user handlers call Threading.Implicits.instance.Background(). So the code has three routes to an executor and no clear owner. I'll route every one through Threading.Implicits.INSTANCE.executionContext() and import Threading in place of the old helpers.

The order of the steps stays the same, and so do the callback objects and the failure paths, such as the MatchError cases and the result future that ConvIdHandler discards. Only the context the callbacks run on changes. I still need to confirm that the new context behaves like the old Background and default contexts. If one of them was single-threaded or ran callbacks on the same thread, ordering assumptions could shift. Any class not yet checked that still imports either ExecutionContexts helper has to move too. A test should check that the loader still persists notifications and removes the ignored ones when the shared context is in use.